In the appeal batch-arrangement form, the group column of each arrangement row is filled from the wrong field, so it ends up empty or wrong. It should be filled from the appeal's own group field, so that saved arrangements record the group the reviewer actually picked.

When the rows of the arrangement info are built, each row's values follow ARRANGEINFO_FIELDS: arrangement id, review form, group, begin time, duration, location, judgeseval and resocontent. The group value currently comes from dynamicObject.getLong("cergroup.id"). That name looks like it belongs to the certification-side form rather than the appeal one. The appeal form's group field is probably "appealgroup", so reading "cergroup.id" either finds nothing or picks up an unrelated value.

The fix is to read "appealgroup.id" and leave the order and the other seven values as they are, because the column order has to keep matching ARRANGEINFO_FIELDS. I still need to search this plugin for any other "cergroup" reads, such as F7 filters or load and save paths, and check the metadata key of the appeal entity. A test should save an arrangement with a chosen group and check that the group column holds that id. It should also save one with no group and check that the row still builds.